Popups sometimes render too narrow: when the title is wider than the message line, the "Touch to dismiss..." hint can spill past the box. Also, when several popups are dismissed together, some stay on screen an extra frame. Both should behave consistently.

The width calculation starts from the message line plus .7f, then uses an if/else-if chain: if the title is wider it takes the title width, otherwise it checks the hint. So whenever the title wins, the hint is never compared, and a hint wider than both title and message gets clipped. The fix is to make the hint check an independent if, so width ends as the maximum of all three. I keep the .7f padding as it is.

In the update loop, a dead popup is removed by index p, which probably sits in a forward loop over popups. Removing shifts the next element into slot p, and the increment skips it, so adjacent dead popups are not all removed in the same pass. Decrementing p at the removal (popups.remove(p--)) revisits that slot. I prefer this to switching to an Iterator since it touches one line. Tests should pin down two adjacent dismissed popups both disappearing in one update, a dead popup at the end of the list, and a long-title, short-message popup whose width still covers the hint.